The view binder classes look up their views through a finder call named only `a`. That name says nothing about what the call does or whether a missing view is an error. Every binder should use a descriptive, readable finder method so the bindings can be understood and maintained.

Right now AboutActivityUnbinder binds toolbar, libraries and url through finder.a(source, id, description, type). The other binders (MainActivityUnbinder, DetailFragmentUnbinder, SignalFragment_Unbinder) use the same opaque call. In SignalFragment_Unbinder even the finder parameter type is the unclear butterknife.a.a_2. I want each binding to say what it does: find a required view and cast it to the given type. That is findRequiredViewAsType on the Finder. Arguments, ids, field descriptions and class literals all stay exactly as they are, so behaviour should not change, only the method that gets called.

The rename has to reach every binder together. Otherwise some keep calling a method that probably no longer exists. SignalFragment_Unbinder also moves its parameter to butterknife.internal.Finder. I still need to check the remaining binders and the Finder itself. A test should confirm that each binder compiles and fills every field with the view for its id when the activity or fragment is bound.